The app lifecycle methods in GloftIRO2 declare local cGame variables that are assigned and never read. They clutter the code and trigger unused-variable warnings. Clean them up so startApp, pauseApp and the shutdown path say only what they actually do, with behaviour unchanged.

In the resume path and in pauseApp, after calling Resume() or Pause() on m_gameInstance, the code copies m_gameInstance into two locals, game and gameRef, then sets cGame.game_OverlayStatus to cGame.game_OverlaySafeChoice. That assignment goes through static fields on the class, not through either local. In the guarded block that runs when m_gameInstance is not null, a local game is declared and then GLLib.s_game_state is set to -1, also a static write. None of these locals is ever read. Assigning a field to a local has no side effects, so deleting them cannot change behaviour.

I could instead route the static writes through the locals, but calling statics via an instance is misleading, so I'll just delete the locals. I keep the null check around the s_game_state write, since the shown lines don't prove it can be dropped. Nothing else needs to change. A test only needs to confirm that pause and resume still set the overlay status and that the shutdown path still sets s_game_state to -1.